In AboutUsActivity and several other screens, the list dividers are built through the flexible-divider library with calls like `c.a(...).t(...).j(...).y()`. Nobody can tell what these calls do at a glance. The dividers should keep looking the same, but the code that builds them should be clear enough to read and maintain.

Right now AboutUsActivity imports `com.yqritc.recyclerviewflexibledivider.c` and adds an item decoration by chaining `c.a(mContext).t(...).j(...).y()`. It passes a 1dp size from `DensityUtils.dp2px` and the colour `#e6e6e6`. The names say nothing. Judging by how the library is used, `a` is probably the builder of the horizontal divider decoration, `t` sets its size, `j` sets its colour and `y` builds it. I'll switch to the library's readable API: `HorizontalDividerItemDecoration.Builder` with `size`, `color` and `build`. I'll pass exactly the same arguments so the rendering should not change.

I could wrap this in a shared helper. But the call sites use different sizes and colours, and the library's builder already reads well, so calling it directly is simpler. The same pattern shows up in SubjectCollectionFragment, UnivTopicDetailActivity, PlanOrderActivity, DoSignActivity, SysSettingActivity, MyQuestionsFragment, LearningRecordActivity and UnivInfoSettingActivity. I'll convert all of them in the same way and fix their imports, and the project still needs a search for any remaining `c.a` uses. A check should confirm that the project compiles against the library version in use and that divider thickness and colour look unchanged.